The subscriptions screen comes up empty against the fake vBulletin forum used in tests, even when the user follows threads. The fake's "subscription_viewsubscription" reply should match what the app reads, so a test can check that only followed threads are listed.

Right now VbForum answers "subscription_viewsubscription" with a response object whose "threadbits" array sits directly under "response". It holds threadJson for every thread whose id is in subscribed. The app's subscription screen probably looks for threadbits one level deeper, under an "HTML" object, and I'll confirm that in the parser. If it does, the parser finds nothing and the screen stays blank. I'll change the fake to fit the app instead of loosening the app's parsing, because the fake exists to copy the real API's shape and the app's code is what the test is checking.

The test needs two threads and should subscribe only one of them. It opens ActivitySubscribe, waits for "Night shots" and asserts "Battery tips" is absent, which pins down the filter. Rendered titles may carry padding, so the texts helper should trim the text of each TextView before comparing.